The Wi‑Fi single-setting screen's activity class is too large: SSID validation, password-tip handling for the 2.4G, 5G and 5G game bands, and device-info loading all live inside it. We want to move parts of that work into smaller collaborators in the same package, and we want to test them there. This should make the screen easier to maintain without changing anything the user sees. Today those collaborators cannot reach the members they need.

The activity already leaves several views package-private, such as mPwdLevelTv, ssidEdit2g, mSsidErrTip2g, pwdTip5g's neighbour showPw5g and mPwdLevelTv5gGame, so same-package code can use them. The three password-tip views, mPasswordTip, pwdTip5g and pwdTip5gGame, are still private. So are validateSsid(String, TextView) and loadDeviceInfo(). Code pulled out of the activity that shows or hides a password tip, checks an SSID against its error-tip view, or triggers the device-info fetch therefore cannot compile against the activity. The smallest step that matches the existing style is to drop the private modifier on just these five members and make them package-private. Making them public, or adding getter and forwarding methods, would either expose more than the package needs or add boilerplate. No logic changes. validateSsid keeps its checks, and loadDeviceInfo still shows the loading dialog only when deviceId is not empty.

Anything outside the class that reaches these members by reflection by their private status probably needs a look. The code that calls them from the new collaborators comes separately. A test should confirm that behaviour is unchanged. validateSsid should still mark the given error tip for a too-long or non-English SSID. loadDeviceInfo should do nothing visible when deviceId is empty and should show the loading dialog when it is set.